The Robolectric UI tests check things outside the flows they claim to cover. The launch-and-login test asserts an analytics pre-init log line, and sibling tests repeat login setup and probe the backend directly. Each test should verify only its own user-visible flow.

In LaunchLoginTest, consentLoginPermissionThenMainAndSecondStartGoesStraightOn launches the app and then searches ShadowLog for a "UMConfigure" entry that begins with "preInit" and ends with "channel=official". It depends on TZApp.onCreate pre-initialising analytics with the manifest's CHANNEL meta-data. That is an SDK side effect, not part of the consent, login and permission flow the test is named for, and it ties the test to a third-party log format. I will drop that assertion and the ShadowLog import. The SplashActivity, tv_privacy_content and "同意并继续" steps stay as they are.

The same trimming happens elsewhere. SettingsTest stops probing backend endpoints over HttpURLConnection and reuses MainShellTest.loginToMain. MainShellTest gains loginToUpdatePrompt, which asserts that the update dialog appears, and UpdateTest builds on that helper. The test-only AutoSize check goes away. I still need to run the remaining tests afterwards to confirm the flow assertions pass without the removed checks.